The weather view code decides success and picks the weather icon by comparing server values against bare string literals. The result code is checked against "0000", the precipitation code against "0", "1" and "3", and the sky code against "1" and "4". Someone reading the code cannot tell that "3" means snow or that "4" means cloudy without looking up the weather API. These comparisons should use the project's named meanings, so the icon logic reads clearly and stays consistent with the rest of the weather code. Behaviour must not change at all.

Two response paths handle the result today, one for the live observation and one for the forecast. Each logs the weather, resultCode and resultMsg. If resultCode is not "0000", it sets mCompeletedLive or mCompletedShort to REQUEST_FAILED, calls retryRefreshWeather() and returns. Later the icon is chosen from ptyCode and skyCode. A ptyCode of "0" means no precipitation, and then skyCode "1" gives ico_weather_sun and "4" gives ico_weather_cloud. A ptyCode of "3" gives ico_weather_snow and "1" gives ico_weather_rain. Each icon is sent through mWeatherDataUpdateLisntener.onUpdateWeatherIcon when the listener is not null. The logic is correct, but the literals carry no meaning, and "1" appears both as a sky code and a precipitation code, which invites mix-ups.

I plan to swap each literal for a named constant and leave the control flow alone. The success code becomes NORMAL_CODE. The weather codes become WeatherInfo.PTY_SUNNY, PTY_SNOW, PTY_RAIN, SKY_SUNNY and SKY_CLOUDY, which keeps the code tables next to the weather data type. I still need to check that those WeatherInfo constants exist and that NORMAL_CODE is reachable from this class. They also have to hold exactly "0000", "0", "3", "1", "1" and "4", or the comparisons will change without warning. I could rewrite this as an enum or a switch, but that would change structure and risk behaviour in a change that is meant to be a pure rename, so I'm avoiding it.

Keeping the constant.equals(value) order means a null resultCode or skyCode still just compares false, and the existing null checks stay in place. Any other ptyCode or skyCode still falls through to the existing else branches unchanged. A test should pin the mapping from each pty/sky pair to its drawable. It should also check that a result code other than "0000" marks the request failed and triggers a retry, for both the live and forecast paths.